The generated protobuf-lite message classes, such as Unfollow, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Related classes do the same around `parseFrom` and `builderForValue.build()`. The compiler and IDE already know these types, so each cast triggers a redundant-cast warning and makes the code harder to read. I want these classes free of the needless casts, with exactly the same behaviour and public API as today.

Right now each method on Unfollow.Builder delegates to the message being built through `((Unfollow) this.instance)`. That covers `getTitle`, `setTitle`, `clearTitle`, `getListList`, `addList`, `removeList`, `setTrackIdBytes` and the rest. `Builder` extends `GeneratedMessageLite.Builder<Unfollow, Builder>`, so the inherited `instance` field should already be typed as `Unfollow` from the Builder's point of view. The same goes for `newBuilder(Unfollow prototype)`: it casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `createBuilder` is probably generic in its builder type, so the compiler can infer `Builder` from the return type alone. None of these casts change what the code does; they only add noise and warnings.

The cleanest fix is to drop the casts and let the generic parameters do their job. I could also silence the warning with an annotation or a lint setting. That would leave the clutter in place and hide real redundant casts elsewhere, so I prefer removing them. I also don't want to rewrite the delegation itself, for example by caching a typed local. The `copyOnWrite()` then `this.instance.x(...)` pattern has to stay exactly as it is. `copyOnWrite` may replace `instance`, so the field has to be read again after that call, never before.

One detail needs care. Several of the delegated methods on Unfollow are probably private, such as `setTitle`, `addList` and `clearTrackId` on the message itself. A nested class may call private members of its enclosing class through an expression of that class type. It may not do so through an expression whose static type is a bare type variable. So the field has to resolve to `Unfollow` after substitution, not remain `MessageType`. I expect it does, given the concrete type arguments in the `extends` clause, but I'll let the compiler confirm it. If it fails, that method keeps its cast.

The list helpers need a quick look as well. `setList(int, UnfollowUserItem.Builder)` and the two `addList` overloads that take a builder pass `builderForValue.build()` straight through. That only type-checks if `build()` on that builder already returns `UnfollowUserItem`. `getListList` still wraps the list in `Collections.unmodifiableList`, and that wrapping has to stay. Runtime checkcasts forced by erasure will still be emitted wherever they are needed, so bytecode behaviour stays the same in practice.

This isn't limited to Unfollow. SearchInfo's Builder has the same `this.instance` casts, plus casts on `builderForValue.build()`. DynAllPersonalReply casts every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` result, and CampusBillBoardReply repeats the Builder pattern. I'll sweep the sibling generated classes the same way, so they compile cleanly and stay consistent. I'll also check any other generated classes in the package for the same pattern.

Since this is a pure cleanup, the key check is that everything still compiles without new errors and that the redundant-cast warnings go away. A test should confirm the builder behaves as before. Setting a title, track id and list entries through `Unfollow.newBuilder()` and calling `build()` should give back the same values from the getters. `removeList` and `clearList` should shrink the list as expected. `newBuilder(prototype)` should produce a builder that starts with the prototype's field values. The list returned by `getListList` should still reject modification. For the parse side, a serialise-then-`parseFrom` round trip on one of the reply types should still return an instance of the right class.